Text elements only measure a single line, and nothing stops UI content from spilling out of its container. A label with long text can't be cut at its box, wrapped to its width, or scrolled while hovered, and an element set to hide overflow doesn't actually hide it. Text should be drawn in its chosen font and size, positioned in its content box. Anything drawn inside a hidden-overflow element, including nested ones, should be cut at every such parent.

Right now GUIContext only forwards blits, coloured rectangles and custom elements to the GuiRenderState, in submission order. It has no way to submit text and no notion of a clip. UIElement.draw paints the background, the children and the overlay without checking overflow. For text to be cut at its box, and for hidden-overflow parents to cut their descendants, the context needs a clip stack that text submissions pick up. The render state already has pushClip, popClip and clip(), and GuiTextRenderState takes a clip, so I'll build on those instead of adding my own scissor bookkeeping. pushClip has to intersect the new area with the clip already in force. Pushing the raw area would let an inner element escape the narrower bounds of an outer one. When nothing is clipped yet, I'll copy the area so later changes to the caller's vector can't leak into it. drawText records the current clip together with the text. getClip is exposed as nullable because a text element needs the current right edge to work out how far to roll.

Beyond this, UIElement.draw should push its drawn box when overflow is hidden, call a new drawContent hook between the background and the children, and pop the clip afterwards. TextElement's measure then takes the offered width so it can wrap. A test should pin the intersected clip for a label inside two hidden-overflow parents, where the outer one is the narrower and the inner one's padding is the nearer edge. It should also check that the text's vertical placement inside its box is correct.